The Realm queries for the Kiosk row in RealmService are written in a noisy style. Each call passes an explicit nullable type argument, `where<Kiosk?>(Kiosk::class.java)`, and one call casts the result of `copyFromRealm` back to `Kiosk`. This is hard to read and muddles the nullability story: the query type is declared nullable, while `findFirst()` is the call that can really return null. The code should read like normal Kotlin against the Realm API, and its behavior should stay exactly the same.

Every kiosk accessor in RealmService (getKiosk, updateKioskSettings, cleanKioskSettings, updateBypassState, getBypassEnabled) builds its query as `realm.where<Kiosk?>(Kiosk::class.java)` or `it.where<Kiosk?>(...)`. The type argument can probably be inferred from the class literal, so writing it out adds nothing. Writing it as `Kiosk?` is also misleading: the query is over a non-null model type, and null only comes back from `findFirst()`. In getKiosk the code does `(realm.copyFromRealm(kiosk) as Kiosk).config`. That cast is likely redundant, since `copyFromRealm` returns the same type it is given, and `kiosk` is already smart-cast to non-null by the `kiosk != null && kiosk.isManaged` check. The whole thing looks like mechanical Java-to-Kotlin residue, not a deliberate choice.

My plan is to drop the explicit type arguments and let inference do the work, and to remove the cast. I am keeping the `.where(Class)` form and not switching to Realm's Kotlin reified `where<Kiosk>()` extension. Keeping the form I already have means no new import and no question about whether that extension is on the classpath, and it keeps the edit purely cosmetic. The null and `isManaged` guards stay as they are. So does the re-read in updateBypassState through `findFirst()?.isBypass`, and the Gson serialization in getKiosk and updateKioskSettings.

I need to check that the inferred types still compile without the cast. I also want to confirm that `kiosk` is really smart-cast at the `copyFromRealm` call site. The same kind of cleanup is happening elsewhere, for example a parameter rename to `alias` in AlertsDAOHelper. No test should change its result. Existing tests of getKiosk returning null for a missing row, bypass defaulting to false, and the config round-trip through Gson should pass as they are.